The Canvas2 method for dimming the whole frame is named clipRect, but it takes an alpha and RGB colour parts and fills the frame with that colour. Callers such as the RENAME and DELETE overlays read as if they were clipping, which misleads readers. Rename it so the name matches what it does.

In the RENAME and DELETE cases of the gallery draw switch, the screen calls canvas.clipRect(150, 0, 0, 0) before drawing the dialog on top. The Android implementation of Canvas2 passes those four ints straight to the Android canvas's drawARGB, so the call actually paints a translucent black wash over the frame. The interface still declares the parameters as left, top, right, bottom, and the interface comment describes them as int edges. Both are wrong, and anyone reading the code could reasonably think the overlay clips drawing. Android already has a name for this operation, so I'll rename the interface method to drawARGB with parameters alpha, red, green, blue. That is clearer than adding a second method next to a misleading one.

This is a pure rename, so the arguments stay as they are: 150 here, 200 in StageScreen's ASK_SAVE. Every implementer and caller has to change together, including AndroidCanvas, the other screens and layouts, the FrameroidAppTest reset, and LoadingScreen, whose clipX1 and related fields and setClip are really a dim colour and should be renamed to match. Any test fake of Canvas2 probably needs the same rename. A test should confirm the dim call still reaches the underlying canvas unchanged.